SharedUtils still builds against an in-house date/time formatting layer (`formats.Format`, `FormatBuilder`, `StructuredFormat`). The rest of the project is moving to kotlinx-datetime's format API. `writeFormat` should accept kotlinx-datetime format builders and formats so callers can pass them directly. Today they have nothing to bridge to.

Right now `writeFormat` takes a `FormatBuilder` and a `Format`. When the format is a `StructuredFormat`, it appends that format's `structure` to the builder. For any other kind of format it does nothing. Other files are already switching to kotlinx-datetime (`AbstractDateTimeFormatBuilder`, `AbstractDateTimeFormat`, the internal format structures) and to ktor and kotlinx-serialization. So this helper's signature becomes a mismatch that would force conversions at every call site. The simplest fix is a type swap that keeps the logic the same. The builder becomes `AbstractDateTimeFormatBuilder`, the parameter becomes `DateTimeFormat`, and the structured branch matches `AbstractDateTimeFormat`, which exposes `structure`.

I'm keeping the silent no-op for non-structured formats because that is the current behaviour. Callers of `writeFormat` still need a look to confirm they now pass kotlinx types. It is also worth checking that `appendStructure` accepts the structure type of an `AbstractDateTimeFormat`. A test should confirm that the structure of an `AbstractDateTimeFormat` lands in the builder. It should also confirm that a `DateTimeFormat` that isn't an `AbstractDateTimeFormat` leaves the builder untouched.